Tapping the profile's change-password action does nothing useful today. It only registers yet another callback on the auth service, and one more each tap, so no reset code is sent and the screen never changes. Users need the tap to mail a password-reset code and open the change-password screen.

Right now `ProfileObserverAction.invoke` reads `fragment.lazyUserStore.value` and casts it to `AuthService`. That cast throws if the stored value is anything else. It then builds a callback through `d0_2(10, fragment)`, whose purpose is unclear, and registers it with `callbacks().register`. Each invoke therefore stacks another registration and never starts the reset flow. Now that `lazyUserStore` is public and comes from `AuthServiceProvider.get`, I can call `authenticate()` on it directly with no cast. I'll attach a completion listener that launches `ChangePasswordSuspend(task)` in the fragment's `lifecycleScope`. That suspend function already sends the reCAPTCHA token to `requestResetPassword` and handles `ServiceException` with a toast.

I'm using the fragment's `lifecycleScope` rather than `viewLifecycleOwner`, as `ViewLifecycleCollector` does. Probably the listener can fire after the view is gone, and `ChangePasswordSuspend` already checks attachment before navigating or showing the toast. A null token still becomes an empty string there.

A test should pin down three things. One tap triggers exactly one `authenticate` call. A completed task reaches the reset request. Repeated taps no longer pile up listeners on the service.